The printing settings class in the System.Drawing.Printing package still pulls several shared types from the old shared netcompat locations, while related code now uses the consolidated copies. These are ArgumentException, NotImplementedException, SerializableAttribute, StringExtensions, Image and PrinterSettingsLoader. The result is two parallel versions of the same exceptions, attributes and helpers. Values then do not line up across module boundaries, and catches or attribute checks can miss. This file should reference the same consolidated types the neighbouring drawing and imaging code now uses, so the module stays consistent and builds cleanly.

Right now this printing class imports most of its runtime support from the shared netcompat tree. That includes ArgumentException, NotImplementedException, SerializableAttribute, StringExtensions, Image and PrinterSettingsLoader. Other files in the same move, such as the Image class under c.a.ms.System.Drawing and the brush and effect classes, already take ArgumentException and NotImplementedException from c.a.t.private_.ms.System, and SerializableAttribute from c.a.i.system. If this file keeps the old ones, an exception thrown here is a different class from one caught elsewhere, and the serializable marker is a different annotation.

I am retargeting only the imports whose consolidated home I am sure of. ArgumentException and NotImplementedException go to c.a.t.private_.ms.System. SerializableAttribute goes to c.a.i.system. Image comes from the c.a.ms.System.Drawing package, which is the one this file's own package sits under. StringExtensions moves to c.a.ms.System. PrinterSettingsLoader moves to c.a.ms.core...Printing.Loaders. I am leaving Array, the Collections types, Graphics, ImageFormat, ICloneable, GraphicsContext and PrinterUtils on the netcompat paths for now. I have not confirmed consolidated replacements for them, and rewiring everything at once would risk pointing at packages that do not exist.

The main edge case is type compatibility at the boundaries. Image from the new package has to work with the netcompat Graphics and ImageFormat this file still imports, and it probably does, but that needs a look. The moved PrinterSettingsLoader must expose the same methods the class calls. A compile of the module is the first check. Beyond that, a test should confirm two things: invalid printer setting arguments still raise ArgumentException of the consolidated type that callers catch, and the class still carries the serializable marker that reflection-based code looks for.